The stream countdown in StreamCountdownTimer calls a fragment-specific helper, isFragmentServiceRunning, to check whether the RtspServer service is running. That name no longer matches the shared utility the rest of the code uses, so the file should use the common service-running check and build cleanly again.

On each tick, when the target is a CastFragment, the timer checks whether RtspServer is running. If it is not, it stores millisUntilFinished as the stream time on ConstantMjpeg and writes that value to the app prefs under STREAMING_TIME_LEFT. If it is running, or casting has ended, control falls through and the shared rewardTimer is cancelled. The check currently goes through AppUtilsKt.isFragmentServiceRunning. I want the general AppUtilsKt.isServiceRunning, taking the fragment and the service class, which other code probably already calls. Sibling files get similar cleanup, such as reading getFolderState() instead of a field and AdState.isPlaying instead of a fragment flag.

I only swap the call. I keep the surrounding logic and the negation as they are, so the saved-time and fall-through branches behave the same. I still need to check that isServiceRunning has an overload that takes a Fragment and a Class, and that it returns the same result for RtspServer. A test should confirm that STREAMING_TIME_LEFT is written only while RtspServer is not running.